The Robolectric activity tests each carry their own copies of the same small steps: reading a TextView's text by id, clicking a view by id, logging a user in and saving shipping addresses, reading the flash-sale start and end times from the home index response, and driving an order's confirm button through to the pay-result screen. The rob-activity detail test is one of the worst offenders. I want these tests to share one set of helpers so each test reads as the user flow it checks, and a change to the address or payment plumbing is made once rather than in every file.

Today the rob-activity detail test defines its own private `text(Activity, int)` and calls `findViewById(...).performClick()` by hand eight times. It posts to `appIndex/index.action` and digs through the JSON itself to get `startTime` and `endTime`, calls `login` and then `addAddress` to set up a user with an address, and for the final payment it clicks the confirm button, waits until a started activity appears, builds a `PayResultActivity` from it and reads `text_payResultActivity_result`. `BuyWaterTicketActivityTest` and `TopUpActivityTest` repeat their own private `text` helpers, and `BuyWaterTicketActivityTest` and `ReceiveGeneralWaterTicketActivityTest` repeat their own login-plus-address setup.

The cause is simply that every test grew its helpers locally. Rather than create a new base-class layer, I put the helpers on the test classes that already own the matching concern and import them statically, the way this test already imports `addAddress` from `BuyWaterTicketActivityTest`. The generic view helpers `text` and `click` come from `WaterProductDetailActivityTest`. Login and address setup becomes `withAddress(phone, places...)` in `BuyWaterTicketActivityTest`, which logs in, saves each address and returns the `User`. The confirm-and-read-result sequence becomes `payResult` in the same class, which `TopUpActivityTest` also imports. The sale times come from `saleTime` in `BookingFragmentTest`, since the booking fragment already reads the home index. I switch the Assert imports and the two helper classes to wildcard static imports so the import block stops shifting with each assertion added or removed.

In this test the setup becomes `withAddress("13800005601", "建国路88号")`. The returned user is no longer needed, because nothing later uses the token directly. The clock is still set first, to two hours before `startTime` plus five seconds, and only then does the user get created. The order matters, because the `@Config` instruments the bean and widget packages so their `System.currentTimeMillis()` follows Robolectric's clock. `saleTime` still has to fetch the real values from the server-side index before the clock moves, so I keep that call at the very top.

`payResult(order, R.id.text_robPlaceOrderActivity_confirm)` probably clicks the given button, waits for the next started activity, sets up `PayResultActivity` and returns its result text. If so, the final assertion stays equal to "支付失败" with no change in meaning. I need to confirm that it waits the way the old inline `waitFor` did, because the Alipay path starts the result activity asynchronously. Without the wait, `getNextStartedActivity()` could return null.

I also trim two checks that make this flow longer without touching what the test name promises: the "活动最终解释权归1桶水所有" footer line, and the "请选择支付方式" toast that shows when confirm is pressed before choosing a payment method. The rules page is still anchored by "抢水票规则" and the first rule line. With the toast check gone, the test selects WeChat before the first confirm. I should check whether the place-order page's no-payment-method toast is covered anywhere else, and add a focused test for it if not, rather than leave it out silently. The sign-up count parse collapses into one expression, and the order-page intent is no longer held in a local variable.

The other test classes lose their private `text` copies and unused imports such as `TextView`, `Activity` and `ViewGroup`, and `addAddress` disappears in favour of `withAddress`. Every caller of `addAddress` has to move over, including ones I haven't touched yet. What the test must still pin down stays the same: the countdown shows "距开始还有" and hour "01" before the sale; sign-up increments the count; during the sale the button reads "立即抢购"; the order page totals read ￥19.0, ￥170.0 for 10 and ￥300.0 for 20; WeChat reports "请先安装微信"; and Alipay lands on "支付失败", before the clock moves past `end`.